Several Robolectric tests fake the battery level by sending the sticky ACTION_BATTERY_CHANGED broadcast themselves. Each one repeats the same code, and some of them do not idle the main looper afterwards. The tests should set the battery level in one consistent way, so the behaviour is the same everywhere and later changes only need to be made once.

Today the lock screen test's openLock sends the sticky battery broadcast with level 85 and then idles the main looper. The Wall and WallPreview helpers do the same at 72. HomeScreenTest keeps its own private battery(level) helper that does exactly this. SiriTest and Start send the broadcast but never idle the looper. So the same two lines are copied across files, with small differences between them. The test utility class Launcher already holds home(), tap() and open(), so it is the obvious place for a shared battery(level) that sends the broadcast and idles the looper. I prefer this to keeping the private helper in HomeScreenTest, because the other test classes could not reach it there.

After I move the helper, this file no longer needs the Intent import, and Launcher will need RuntimeEnvironment. I am also dropping the comment in the @Before method about lock background caching. I should probably re-check whether that note still carries information worth keeping. For SiriTest and Start, idling the looper at that point is new, so those tests should still show the levels they expect.